Posting a comment with a line break shows a literal backslash-n instead of a new line. A comment with a Windows path such as C:\temp risks having its "\t" read as a tab. Comments should come back exactly as typed, with line breaks, quotes and backslashes intact, while accented and other non-ASCII characters keep being handled as they are now.

encodeUnicode runs the text through StringEscapeUtils.escapeJava and then tries to undo some of the escaping. Only the quote and backslash undos work. The control-character replacements look for a backslash followed by the real control character, like backslash plus an actual newline. escapeJava never produces that; it writes a backslash and the letter n. So newlines, tabs and the rest stay as two-character escapes. If I just switch to matching backslash-plus-letter, a new bug appears: a typed backslash is escaped to two backslashes, and "C:\temp" would then contain backslash-t and become a tab.

So before anything else I set each escaped backslash aside as NUL. escapeJava never leaves a raw NUL in its output, so the placeholder can't clash with real text. Then I undo the quote and the b, n, t, r and f escapes, and turn NUL back into a single backslash last. The order matters: the placeholder has to go in first and come out last. Tests should post a comment with a newline, quotes and a path like C:\temp, and check that the shown text equals the input exactly.